Three taskinfo update helpers, updateTaskColumn, updateTaskColumnWhere and clearDataAndUpdateColumn, name their value parameter "filed", and the Javadoc repeats that misspelling. Readers trip over it, since it looks like a column name or a flag rather than the string being written. The task is to rename it so each signature plainly says it takes the value to store. The helpers must keep their behaviour, argument order and callers unchanged. A similar misspelled local in the task loading code should get the same cleanup.

Each of the three helpers builds a ContentValues and puts the string parameter under column_name. clearDataAndUpdateColumn also blanks "data2". Each then calls update on "taskinfo", matching either on BaseColumns._ID or on the caller's where and where_args, and returns the row count, or -1 on IOException. The parameter "filed" is probably a misspelling of "field", but it actually holds the value, not a field name. That makes the (value, column_name) order easy to misread. I am renaming it to "value" in all three signatures, in their dataMap.put calls, and in the updateTaskColumn Javadoc, which currently says "the string filed".

Java parameter names are not part of a method's call contract, so callers that pass arguments by position need no edits. Argument order and types stay exactly as they are. I am deliberately not reordering the parameters to (column, value), even though that would read more naturally. Reordering would silently swap meaning at every existing call site, and the compiler could not catch it because both arguments are Strings. In the task store loader, the local "taskTyp" that holds the type column read from the cursor becomes "taskType", with the switch now reading taskType. No test needs to change, since behaviour is identical. A successful build is the main check, plus a quick update test confirming a value lands in the named column.